When an export date fails to parse, the dialog highlights the wrong field rather than the begin-day field the user must fix. If reading the current user's name fails, the export metadata also loses its opening META marker. Both should behave sensibly.

In the date check, when dfUS.parse(theDate) throws a ParseException, I bring forward the component from gcCDays[1] and then raise KS3U008E. The date being checked probably comes from the begin-day control, gcCBDay, so the user is pointed at an unrelated field. I'll take the component from gcCBDay and keep the isShowing/bringForward logic and the return false as they are.

In getMetaString, ret starts empty, and one expression adds "<META>", the USER element and the Base64 name. If UserManager.getCurrentUser().getName() or Util.utf8Base64 throws, nothing from that expression is appended, so "<META>" is lost along with USER. I'll start ret as "<META>" and append only the USER element inside the try. The comment should then say the export continues without USER. The closing tag and the catch still need a look to confirm that the result stays well formed. A test should force the name lookup to fail and check that the output still starts with <META> and has no USER element.